The group screen's send-recorded-audio button has its own standalone click action, separate from the shared click action the app already has for this send (its recorded-audio mode). The two paths can drift apart. I want the button to go through that shared action. Its existing send behaviour should stay the same: upload the recording as an "audio/mp4" audio message, clear the recording and reload the group's messages on success, and show failures in the recorder's status text. Then the audio send lives in one place and behaves the same wherever it is triggered.

Today `SendAudioAction` is a plain `() -> Unit`. It reads `recordedFile`, returns early if there is none, and launches a coroutine on the given scope. That coroutine fetches the token (it stops if the token is null), calls `r` with "audio/mp4" and "audio", and clears `recordedFile` and calls `loadGroupMessages` only when `sent` ends up true. Meanwhile `DatabaseExportAction`, in its caseIndex 1 mode, is documented as launching a task for exactly this send. It launches that task as a suspend lambda that gets the scope, with a trailing continuation argument. So the logic is duplicated, and the shape the shared action expects does not match what exists here.

I'll turn this class into that task instead of keeping a second click handler. It becomes `suspend (CoroutineScope) -> Unit`, takes the already-resolved `file` directly, and accepts a nullable `Continuation` as its last constructor argument to fit the caller's call. The body is the former coroutine body unchanged, with `return` in place of `return@launch`. The early return when no file is recorded no longer sits here. The caller has to resolve `recordedFile` and skip the launch when it is null, and I need to check that case 1 of `DatabaseExportAction` really does that. `pendingFile` and `playing` remain unused parameters, as they were. The continuation and the scope argument go unused too.

`GroupDetailContent` then builds `DatabaseExportAction` with the same ten arguments it passed before, so the argument order must match the second constructor. `DatabaseExportAction` also moves onto `Lambda`/`Function0`, `MutableState` and `CoroutineScope`, so `I.e1.a` still receives a no-arg function. A test should pin down several cases. With a recorded file and a token, one audio upload happens, the recording is cleared and messages reload. With no file, nothing is launched. With a null token, nothing is sent. When `sent` stays false, the file is kept and the status text carries the error.